Multi-column tables in the screen layouts draw some of their text in the wrong place. In centred tables, the last column's text is pushed too far right, because it is offset by half the whole table width rather than centred in its own column. In left-aligned tables, text is drawn as if the table sat at the screen's left edge. The last column also wraps to a width that wrongly includes the table's x offset. Any table not placed at x = 0 looks broken. Text should sit inside its own column wherever the table is placed.

ColumnTable lays out cells at column offsets in columnX, which are relative to the table's own x. The centred branch gets this right for every column but the last. For the last column it computes x + columnX[last] + (width >> 1). That adds half the full table width to the column start, so the text lands past the column's middle and can run off the right edge. In the left-aligned branch, wrapped lines are drawn at columnX[i] without adding this.x, so they ignore where the table sits. The last column's wrap width is x + width - columnX[i], which mixes an absolute position into a relative length. The result is a width too large by x, so lines wrap too late.

The fix is to treat everything as table-relative and add x exactly once, at draw time. For the last centred cell, I centre it between its start and the table's right edge: x + columnX[last] + ((width - columnX[last]) >> 1). This matches how the other columns use the gap to the next column, and it matches how AnimElement's columnWidth treats the last column. The wrap width becomes width - columnX[i], and the draw position becomes x + columnX[i]. I keep the shift-based halving, and I note that Java's precedence already makes a - b >> 1 mean (a - b) >> 1. If a layout ever puts the last column start beyond width, both expressions go negative. That was already true of the other columns' gaps, so I leave it alone.

Alongside the fix, the shared names move in step with the other element classes. GameData's lineSpacing constant is really the centre anchor passed to drawCharsText, so it becomes centerAnchor here and at the other call sites, including MainCanvas. The element type field becomes kind, as SwitchElement, AnimElement and TextBox already use. clearCells becomes dispose, matching the dispose hook that AnimElement overrides. I still need to check that whatever called clearCells now calls dispose, and that Bounds declares dispose so this acts as an override.

A test should place a table at a nonzero x, for example x = 10 with columns at 0 and 60. Cell 0 should centre at 40, and the last cell should centre at 10 + 60 + ((width - 60) >> 1). In left-aligned mode, lines should start at x + columnX[i], and the last column should wrap to width - columnX[i].